Source plugins are looked up by bare integers scattered across the codebase: 16 for pictures, 128 for videos, 256 for files, 512 for music and 2048 for gallery. The upgraders, labels, the media resolver, metadata utilities and several controllers each repeat these values. A reader has to guess which plugin a number refers to, a typo quietly picks the wrong plugin or none, and changing an id means hunting every literal. All these call sites should refer to the plugin ids by a readable, single shared definition, with no change in behaviour, so that the intent is obvious and the ids stay consistent.

In ProseccoUpgrader, the block that marks origins as sync-pending calls refreshablePluginManager.getSourcePlugin with the literals 16, 128, 512 and 256. It sets the pending flag on each plugin, then assigns origin lists. Pictures get allOriginsForPhoto when includeFacebook is true and originsToSet otherwise. Videos always get allOriginsForPhoto, and music and files get originsToSet. The family plugin is fetched through getFamilyPlugin, so it doesn't need an id. The same literal pattern appears in AmaroneUpgrader, BrunelloUpgrader, Labels, MainScreenController, AndroidMediaContentResolver, MediaMetadataUtils, the Label.SupportedSource enum and other places. One comment even has to explain "256 = files, 512 = music, 2048 = gallery", which shows the numbers don't speak for themselves.

I'll give RefreshablePluginManager named public static final int constants: PICTURES_ID, VIDEOS_ID, MUSIC_ID, FILES_ID and GALLERY_ID. Then every literal gets replaced. The manager is the natural owner because it is the type that resolves the ids. I considered a wrapper method per plugin, such as a getPicturesPlugin next to getFamilyPlugin, but that would add a method per id, and some call sites compare ids instead of fetching plugins. AndroidMediaContentResolver checks rp.getId(), and MediaMetadataUtils.getRefreshableId returns an id. An enum is also a poor fit, because the ids flow through int parameters and switch-free comparisons. Plain int constants keep every signature unchanged, and they can still be used as enum constructor arguments in SupportedSource.

Each constant has to carry the exact value of the literal it replaces. If one is off, a plugin silently gets the wrong origins, or getSourcePlugin probably returns null for that id. Files that don't already import RefreshablePluginManager need the import, as in SnapshotBackupController, Label and MediaMetadataUtils. I also need to search the rest of the project for any leftover 16, 128, 256, 512 or 2048 passed to getSourcePlugin or compared to getId. A small test should assert each constant's numeric value, and that getSourcePlugin returns the same plugin for the constant as for the old literal. An upgrader test should check that the origins each plugin receives are unchanged, including the includeFacebook branch.